Stylesheet URLs resolve wrongly: any relative path with a slash, like "img/a.png", gets resolved one folder above the sheet, when only "../" paths should go up. Separately, after writing HTML into a page, its first link does not receive focus. Both should work.

In the relative-URL branch of `completeURL`, the test is whether `aURL` contains a '/' at all. When it does, the code takes `m_linkHref`, finds its last '/' and the '/' before that, and builds the URL on that parent folder. That is correct only for "../x". A plain "img/a.png" from a sheet at .../css/site.css should stay under css/. I'll narrow the condition to `startsWith("../")` so other relative paths fall through to normal resolution. The parent-folder logic itself stays as it is. A test should check three cases: "../img/bg.png" goes to the folder above, "img/a.png" stays beside the sheet, and a full http URL comes back unchanged.

In `write()`, after `m_parser.parse`, focus goes to `nextFocusableNode( body() )`. That searches starting from body, probably against a focusable list that was never refreshed for the new content, so a newly written link is missed. I'll call `updateFocusableNodes()` first and then search from `null`, which means from the start. A test should write a div followed by a link and assert that the focused node is the "a" element.